Our model classes parse XML through an older helper class whose method names are inconsistent: some loops call isParsing, others call isWithinTag. We want every parser on the single consolidated XML utility with one set of names, so the parsing loops read the same way everywhere.

Order.parseFromXml pulls the first event and then loops while XmlParserUtils.isParsing says the end tag has not been reached. On each START_TAG it takes the tag name from XmlParserUtils.getTagName and compares it case-insensitively to "Name". The same kind of loop is spread across the appointment models, but some use isWithinTag and others use isParsing, even though the job is the same. I am moving all of them to XmlUtils, where shouldContinue drives the loop and currentLocalName supplies the tag name. This file only needs its import and those two calls changed. The loop body, the nextText reads and the rule that unknown child tags leave their fields null all stay as they are.

The other call sites change in the same pass. isEmptyElement becomes isNilElement, readStringList becomes collectStrings, and parseList moves over unchanged. LinkedAppointments still imports XmlParserUtils, so it needs a look. It is probably still relying on the old class for something, which means XmlParserUtils cannot be deleted yet. A test should give Order XML that has a Name element, an unknown sibling and some mixed-case tags. It should check that the name is set, that the unknown tag is skipped, and that parsing stops at the given endTag without consuming anything past it.